The in-game screen and the menu screen use names that don't match what they hold, which keeps misleading anyone reading the code. On the play screen, the button called "score" only ever shows elapsed time. The field called SCORE is really the minimum speed the speedometer settles back to. On the menu screen, a boolean called highScoreLabel is actually a one-frame request to open the high-score dialog. Please give these names that describe what they are, with no change to gameplay, display or timing, and keep the existing tests passing.

On the play screen, the field scoreButton is a TextButton created with the text "TIME: 00:00:00". Each frame it gets the mm:ss:fraction string built from totalTime. It is also used in moveRendomString to work out the height where the floating close-call text stops rising. It never shows a score; FINALSCORE and iFINALSCORE hold that. The int SCORE is set to 60. It is the starting value of BOST_SPEED and the floor that BOST_SPEED counts down to when turbo isn't active, and it is clamped to it. The javadoc on BOST_SPEED already describes it as the lowest displayed speed. So SCORE is really a base speed, and having both SCORE and FINALSCORE in the same class invites someone to add to the wrong one.

I'm going with timeButton and BASE_SPEED. I considered renaming BOST_SPEED as well, since it is also oddly spelled. But it is used widely in the turbo and speed-display logic, and the request is about names that are actively misleading. BOST_SPEED at least points at the right concept, so I'm leaving it alone to keep this a pure rename. I'll rewrite the javadoc so it refers to BASE_SPEED, and keep its meaning the same: the speed starts at 60, never drops below it and never rises above 200.

On the menu screen, highScoreLabel is a boolean. The score button's touchUp sets it to true. The next render checks it, builds the DialogueBox showing the high score, points input back at the stage, and clears it. Calling that a "label" makes it sound like a widget. showHighScore describes the pending request, and it sits naturally next to the existing showLoading flag. The comment above the listener names the flag, so it has to be updated too. The menu's own scoreButton does open the high-score dialog, so that name is accurate and stays.

There is no behavioural edge case here as long as every reference moves together. For BASE_SPEED, the constant sets BOST_SPEED's initial value, the condition that decrements BOST_SPEED while it is above the base, and the clamp that resets it to the base when it is at or below it. All three must refer to the same field, or the floor and the starting point could drift apart. For timeButton, the two height comparisons in moveRendomString must both use it. They decide when isShowing is cleared and the text position is reset. The button's construction, style, scale, colour, size and position stay exactly as they are; only the identifier changes.

Other code refers to these fields. The play screen test reads play.speedButton and play.scoreButton directly, so the fields are visible to the test package. That test has to switch to play.timeButton or it won't compile. Its assertion that the label matches "TIME: 00:0[45]:\d+" should stay as it is. The MenuScreen flag is private, so only that class is affected. I'll still search the project for other reads of scoreButton on the play screen or of SCORE, in case some other class or test reaches into them.

For testing, the existing play screen test already covers what matters. The time button shows the formatted elapsed time after the simulated run, the speed label is still "60KMH", showing BOST_SPEED has settled at the base, and the engine sound still plays. If that test passes unchanged apart from the field name, the rename has preserved behaviour. A menu test that taps the score button and checks that exactly one dialog opens would also be useful, if one doesn't exist already.